The splash screen sets the grid item width to about one and a half columns. On a 1080-pixel-wide screen with 3 columns it comes out at 530 pixels, so a row of items is wider than the screen. Each item should fit inside one column so that a full row fits across the display.

Right now FrmSplash computes AppConfig.gridItemWidth as spaceWidth divided by ScreenUtils.getNumColumns, then multiplied by 3, divided by 2, and reduced by 10. With integer arithmetic, 1080 pixels and 3 columns give 530. Three items of that width add up to more than the screen, so a row overflows. The old comment only walked through the arithmetic and never said why the 3/2 factor was there. I am dropping that factor so the width is one column less 10, which is 350 in the same example, and rewriting the comment to match. ScreenUtils.measureGridItem still runs afterwards, and the height assignment after it is left alone.

Keeping the factor and lowering the margin would still let a row exceed the screen. Plain width per column is the simplest value that always fits. The test in StartUpTest should assert that gridItemWidth times the column count is at most widthPixels, and that holds for any column count.